The adapters in our video screens name their view holder class `myViewHodler` and their bind parameter `hodler`. Both names are misspelled, and the class name breaks Java naming conventions. The vertical episode picker adapter has this problem, and so do the horizontal episode list, the material list and the history adapters. Anyone reading or searching the code stumbles on it, and new adapters tend to copy the typo. I want the holder class and parameter names spelled correctly and following convention, the same way in every adapter. Nothing about how the lists look or respond to taps should change.

Right now `VerticalVideoDiversityRecyclerAdapter` extends `RecyclerView.Adapter` with the nested static class `myViewHodler` as its type argument. Every bind method takes that holder as a parameter named `hodler`. The two-argument `onBindViewHolder` does the visible work. It gives the row at `this.position` the selected background and white text, gives every other row the plain background and grey text, and labels each row with its one-based index. The three-argument overload attaches the click listener and then calls super, which routes back into the two-argument bind. The holder itself only caches `video_diversity` and `fl_video_diversity` from `findViewById`.

The problem is purely in the names. "Hodler" is a misspelling of holder, and a lower-case class name goes against convention. The same misspelled pair appears in `VideoDiversityRecyclerAdapter`, `TGBDRecyclerAdapter` and `HistoryRecyclerAdapter`, so fixing only one file would leave the codebase inconsistent. I plan to rename the class to `MyViewHolder` and the parameter to `holder` everywhere they occur. I would rather not shorten it to `ViewHolder`, because that reads ambiguously next to the `RecyclerView.ViewHolder` it extends. I'm also not introducing a shared base holder. The adapters cache different views, one frame plus one text view here and a single text view in the others, so a common class would add coupling without removing any real duplication.

I'm deliberately keeping the field names `video_diversity` and `fl_video_diversity` as they are. They are unconventional too, but renaming them widens the change and mixes a naming cleanup with something else. The same goes for the click-handling logic, the selection colours and the layout inflation. None of that should move, and the comments stay as they are. The rename has to reach every site in each file: the generic type argument on the class declaration, the return type and constructor call in `onCreateViewHolder`, both bind signatures, the `super.onBindViewHolder` call and the holder's own constructor. Missing any one of them fails to compile, which at least makes omissions loud.

The holder class is package-private and nested, so outside references to `myViewHodler` are unlikely. I still need to search the project for other uses, such as activities that cast holders or further adapters with the same typo. The `TGBDRecyclerAdapter` cleanup also drops a `JsonAllBean` cast and its import. That relies on `data.getData()` being typed so that `getMaterialName()` resolves without the cast, which I should confirm in `BaseBean`.

Since this is a rename, the main check is that the project builds. Beyond that, a test of the vertical picker should pin down the existing behaviour. After binding, the row at the selected position has white text and the selected background, other rows have `#585757` text, and each label reads its position plus one. The three-argument bind should still set a click listener on `video_diversity` and delegate to super so those labels and colours get applied.